In FlipLayoutActivity, the fallback background image is held in a field named just `d`. Inside the adapter's view-building code, the name says nothing about what it is. It should be renamed to something that says it is the base drawable, so readers of the fallback branches understand them at a glance. Behaviour must not change.

Right now the activity loads `R.drawable.base` once in `onCreate` into a field called `d`. Inside the adapter, `d` is used in three separate fallback branches: when the bitmap comes back null (which also logs "SIZE: NULL"), and in the two outer else branches. In each case it becomes the drawable for `layoutBg`. The name `d` gives no clue that this is the shared default background. In nested code that already juggles `bitmap` and other locals, that makes the branches harder to follow. I'll rename it to `baseDrawable`, matching the resource it comes from.

This is purely a rename. The drawable is still loaded once in `onCreate` and reused in each branch. I'm not restructuring the branches or turning the fallback into a helper, since that goes beyond what is being asked. I need to update every reference. The field is private, so other files shouldn't be affected, but I'll search the rest of the class for stray uses of `d`. There's no logic to test. A build plus a quick check that the flip views still show the base image when no bitmap loads should be enough.